After a device disconnects, the flag that suppresses off-body checking can stay set into the next connection. After a finished firmware update, the remembered identifier of the last checked device is not cleared, so stale firmware state lingers. Both should reset reliably.

On disconnect, DeviceStateHandler resets the rate limiter, `connectionPending` and `connectedAtMs`, then calls `connectionAllowed.replaceValue(null, false)`. On the binder that field is a Boolean state created with `h78(false)`; the type name `g78` is unclear. The call reads like a compare-and-set that expects null. Since the value is a Boolean that starts at false, it is probably never null, so the swap never happens. A true value then survives the disconnect. Assigning `value = false` directly resets it whatever it held before.

In the OTA-completion branch, the handler clears `lastDeviceId`. The binder's field is now `lastCheckedIdentifier` (with `@JvmField`), and the Java binder clears that name too. So I clear `lastCheckedIdentifier` after publishing `SessionPhase.NONE`, in the same place as `pendingUpdatePlan`. Other callers of the old name still need a look.

Tests should cover two cases. A disconnect with `connectionAllowed` true should leave it false. A completed OTA should leave `lastCheckedIdentifier` and `pendingUpdatePlan` null.